Every non-cancelable dialog in the app is built through a builder method with an unclear numbered name. AnimatedDialog.Builder uses setCancelable2(false), and ExitDialog.Builder uses setCancelable5(false). These names say nothing about what the methods do, and they break from the familiar Android dialog builder convention. Call sites should read setCancelable(false) instead, so that the intent is obvious to anyone reading the code. Behaviour must stay exactly the same: these dialogs must still close only through their buttons.

In this activity, three dialogs end their builder chains with setCancelable2(false) before create().show(): the clear-drawing alert, the back/save-exit prompt with its third cancel button, and the save-with-grid alert. The same pattern repeats across the fragments, adapters, listeners and the upload activity. The exit dialog in the main activity uses setCancelable5(false) on ExitDialog.Builder. The comments near these calls already speak of "setCancelable(false)" and of a dialog that "cannot be cancelled", so the numbered names are plain noise. The fix is to give each builder a method named setCancelable that returns the builder. Then every call site changes to that name. I prefer one rename that touches every caller over an alias that keeps the old numbered names alive. An alias would let the confusion stay.

The builder classes themselves must change as well, and I still need to check them. They must keep the fluent return type, so that chains like .setCancelable(false).setKeyListenerEnabled(false).create() still compile. They must also keep the same effect on the built dialog. If a builder happens to extend something that already has a setCancelable, I need to confirm the signature doesn't clash. Any remaining callers of setCancelable2 or setCancelable5 have to be found too, or the build breaks. A test should check that a dialog built with setCancelable(false) ignores back-press and outside-touch cancellation and still closes through its buttons.